Still previews and animated loads are heard by two separate listeners, even though both do the same job. The animation listener hides the loading view, records task rows for scale feedback and reports banner results, but it only accepts animated resources. The still-preview path therefore carries its own near-copy of that logic. Still preview loads should be handled by the same listener with the same behaviour, so the two paths cannot drift apart.

Today GifLoadListener implements RequestListener<GifDrawable>, and its onLoadFailed and onResourceReady take Target<GifDrawable> and a GifDrawable resource. Java's generic type checking then blocks attaching it to a request that yields a still image, so the preview load in the dispatch code builds a PreviewRequestListener instead. The parts of the callbacks I can see only hide loadingView and deal with the fallback and callback state. Nothing there needs the resource to be a GifDrawable. Before I loosen the type I still need to check the rest of onResourceReady for any GIF-only call.

I am making the class generic, GifLoadListener<T> implementing RequestListener<T>, and dropping the GifDrawable import. One option is to type it as RequestListener<Drawable>, since GifDrawable is a Drawable. But that would change the signature for every animated caller, and any RequestBuilder typed as Bitmap would still be shut out. The type parameter leaves each call site's resource type as it is. The header comment gains a line saying that still previews are heard the same way.

Elsewhere, the preview call site switches to new GifLoadListener<>(holder, pendingSet). I need to confirm that a constructor taking a holder and a pending set exists or gets added. I also need to check whether PreviewRequestListener can then go. Existing callers that use the raw type should move to the diamond form to avoid raw-type warnings. Tests should check three things for a still preview. A successful load hides the loading view and adds the row to the pending set the way the animated path does. A failed load hides the loading view too. Animated and banner callers keep reporting 1 for shown and 0 for failed.